Calling attachAdapter on BeinPager more than once, for example to swap in a new tab set, leaves the earlier tab-to-pager link still active. The old and new links both drive the same tab layout and ViewPager, so tabs can show stale or wrong labels and behave oddly. Each attach should cleanly replace the previous binding.

Today attachAdapter, when given a non-null adapter, sets it on binding.vpPlayers, updates tabList and the fragment factories, and then builds a new TabLayoutMediator over tabLayout and vpPlayers and attaches it right away. It never keeps a reference, so a second call stacks a new mediator on top of the old one. The old one still observes the pager and adapter and still rewrites the tabs from its own callback. That callback reads tabList by position, and the comment says tabList must hold at least as many entries as the pager has pages, so a leftover mediator reacting to the new adapter could probably hit stale or out-of-range entries.

My fix is to hold the mediator in a nullable field. I detach it before the new adapter is set, then store and attach the fresh one. Detaching first matters because it unhooks the mediator's listeners from the old adapter before the pager changes. If the adapter is null, the whole let block is skipped, so the existing mediator stays as it is. A test should call attachAdapter twice with different titles and check that the tab count and labels match only the second adapter.